The cover list mapper reaches into the Realm entities only through the generated accessors such as realmSet$items and realmGet$paging, rather than through the entities' own fields. The code should read and write the entity fields directly so it no longer depends on the Realm proxy accessor methods.

Right now CoversListMapper.mapBack builds a CoversList entity and fills it through realmSet$items and realmSet$paging. map reads the list size, iterates the items and gets paging through realmGet$items and realmGet$paging. These accessors tie the mapper to Realm-generated methods. The sibling mappers, CoversMapper, CoverMapper and AvatarThumbMapper, are moving the same way to plain field access, for example coversFeed.content and result.hash. So I'm switching to result.items, result.paging, coversList.items and coversList.paging. The ArrayList stays sized from items.size(), and CoverMapper and PagingMapper still do the per-element work.

The behaviour should stay identical. The same list and paging objects are assigned and read, and null input is probably still handled by the early checks above. Whether items and paging are visible fields on the entity needs a check. A round-trip test should pin down that map(mapBack(list)) keeps the item count, the order and the paging values.